Killing a zombified piglin or a cave spider currently triggers the generic Zombie or Spider soul reward, because those mobs are subtypes of the base classes. Players may end up with double or wrong soul counts. Each mob should award only its intended amount, so that the base Zombie and Spider rewards apply only to plain zombies and spiders.

In the soul counter procedure, execute checks the killed entity with a series of instanceof tests and adds souls to the killer's PLAYER_VARIABLES_CAPABILITY for each match, then syncs. In Minecraft, ZombifiedPiglin extends Zombie and CaveSpider extends Spider, so the `entity instanceof Zombie` and `entity instanceof Spider` branches also fire for those subclasses. They add 2 souls on top of whatever branch the subtype probably has further down. The checks are independent ifs, not an else-if chain, so more than one can apply.

The smallest fix is to exclude the subclasses in the base checks: Zombie and not ZombifiedPiglin, Spider and not CaveSpider. Reordering into an else-if chain with the specific types first would also work, but it would restructure the whole generated-style procedure. I still need to check whether other Zombie subtypes such as Husk or Drowned have their own branches and face the same overlap, and that ZombifiedPiglin and CaveSpider are imported. A test should kill each mob type and confirm that exactly one reward is applied.